ChatPopupBubble creates its paints with the bare flag value 1 and sets its text size with a bare unit code 2. Readers have to know Android's internals to tell that these mean anti-aliasing and scaled pixels. Replace these magic numbers with the framework's named constants so the drawing code reads clearly. Rendering must not change.

ChatPopupBubble has two lazily built Paint objects. The text paint is made with new Paint(1), centred, white, and sized through ResUtils.applyDimension(context, 2, 13.0F). The fill paint is also made with new Paint(1). The 1 is Paint.ANTI_ALIAS_FLAG and the 2 is TypedValue.COMPLEX_UNIT_SP, so the code works but hides its intent. The same cleanup is going on elsewhere: TemperatureView and SettingItemWidget get COMPLEX_UNIT_SP, and the result handlers get Activity.RESULT_OK. I want this view to match.

I use the framework constants directly rather than adding local aliases, since they are standard and carry the meaning. That means importing android.util.TypedValue; Paint is already imported. The values are the same, so drawing, text size and anti-aliasing stay as they are. There is nothing new for a test to pin down beyond what already holds: text still appears at 13sp, anti-aliased, and the fill is still smooth. I should also check the file for any other bare flag or unit literals.